A hand-written serializer for the DTOs needs each class to state how its list and map properties are encoded. SponsorDto does not do this yet, so its `variants` map can't be handled there. That map allows null keys and null values, and both must survive a round trip.

SponsorDto today is a plain @Serializable data class. Its `variants` property is a nullable Map<String?, VariantDto?>, and it exposes nothing about its element serializers beyond what the plugin generates. The hand-written serializer being built across the DTOs (ContentResponse, TvCollectionResponse, StatCategoryDto and others) looks up list and map serializers by constructor position. So SponsorDto needs a companion array with null for scalar slots and the right serializer in the `variants` slot. I'm placing it at index 8, which assumes `variants` is the ninth constructor parameter. The earlier parameters still need a look to confirm that count.

Both key and value serializers must be nullable, matching the declared types. Otherwise null keys or VariantDto entries would fail instead of being kept. Unlike several sibling classes, I'm not adding the seen0 mask constructor here. That depends on how the serializer builds SponsorDto, which still needs checking. A test should decode and re-encode a `variants` map containing a null key and a null value, and should check the array's length against the constructor.